S/MIME messages whose content type is application/pkcs7-mime with smime-type=compressed-data are wrongly treated as encrypted and sent down the decryption path. Compressed messages should be recognised as compressed, not encrypted. When compression happened before signing or encryption, the MIC should be computed over the still-compressed part, because that is the form that was signed.

Right now the decryption branch in the parser triggers on any content type containing "application/pkcs7-mime". Compressed data carries that same media type, just with smime-type=compressed-data, so a compressed message gets setEncrypted(true) and goes to decryption, which has to fail. The fix is to also require that the content type does not contain "smime-type=compressed-data". I'm checking for that exact substring because the compressed-part handler further down already uses it. Once the message skips decryption, it reaches the existing handler, which decompresses it.

There is a second problem in that compressed-part handler. It decompresses and then goes on with the inner content, so any MIC would be taken over the decompressed bytes. The sender digested the compressed form. So I call computeMICForMessage(part, headerMap, msgInfo, result) first, before decompressing. The decompress-failure path (the MimeBodyPart cast) still needs a look to see whether an early MIC causes trouble there. Tests should check that a compressed message is not flagged as encrypted, that it decompresses, and that its MIC matches a digest of the compressed part.